Two wiring bugs in the linkage code. When a switch input's state changes, the ports wired to it are never updated. They keep their link back to the changed input, and their nets are not re-evaluated, so lamps and coils downstream can show stale state. Deleting a part also cuts too much: removing "K1" strips links that belong to "K10" or any other vid containing "K1". Neighbour updates should reach exactly the ports wired to the changed input, and removal should touch only links of the removed part. Terminal id construction here should also be plain vid-plus-tag.

In the branch of LinkageUtil that handles a changed input with no inside pairing, the code asks LinkMap for the links of changedInputId. It stores them back, clears the input's own link list and resets it. Then it walks the returned ids to fix up each neighbour. Each id is split on "_" into ff, on the belief that it is a line key such as "K1&l1_K2&t1". Then ff is compared with a component vid. The old comment already concedes the problem: ff is a port id like "K2&t1", so it never equals a vid like "K2", and the loop never reaches the neighbour. The later InputLinkUtil.findById call is passed dd as a port id, which would fail on a line key anyway.

My fix is to treat the ids LinkMap hands back as neighbour port ids. I will call the lookup under a name that says it returns neighbours (findNeighbors) at both call sites. The component match then compares the vid against vidOf(dd), the part before the "&". That way the component search and the findById lookup agree on what dd is. With that match, the neighbour's port drops its link back and its net gets re-evaluated as intended. I still need a look at the LinkMap side, to confirm the lookup really returns port ids and not joined keys. The ee/ff split stays in the loop for now, but the match no longer depends on it.

The removal path has a matching problem. It tests links.get(l).contains(vid), which is a substring test. Deleting "K1" therefore also removes links to "K10", "K11" and so on, and it marks those inputs as changed. I could add the "&" to the needle and test for vid + "&" as a prefix. But extracting the vid and comparing it whole is clearer and reuses the same vidOf helper as the neighbour fix. A link with no "&" should probably yield the whole string as its vid, so it still matches only an exact vid. I want to confirm that vidOf behaves that way.

The terminal ids for the contactor, relay and timer branches are built with IdBuilder.build(bean, new StringBuilder(), tag). That hides a simple concatenation behind a builder argument nobody uses. I am replacing all of those with IdNames.suffixed(vid, tag), which is just vid followed by the tag. This probably produces the same strings as before, but I should check IdBuilder once to be sure it added nothing else. The same goes for GeometryUtil.isNear and isPointInArea: they become isPointInCircle and isPointInRect, so the hit tests read as what they do. The arguments stay identical, including the 60 radius. I need to verify those helpers keep the same semantics.

Other places that still use the old lookup name, IdBuilder, or the old geometry names need updating too. That includes the factory code, which already uses IdNames and is moving to TextBuilders as well.

Tests should run against real built scenes. One should check that deleting "K1" leaves the links to "K10" intact, and that only K1's inputs are reported as changed. Another should check that after a switch input changes, the port wired to it no longer lists it as a link and its net is refreshed. A third should check that contact ids come out as vid plus tag, for example "KmNo#0&t1".